The price-formatting helper is called under several different names across the quote screens. The same up/down colour lookup goes by priceColor in one place, getPriceColor in another and colorIndex in a third. The change-amount and change-percent formatters are also named inconsistently, in a way that doesn't clearly say which one produces a percentage and which one takes a decimal precision. This makes it easy to fill a table column with the wrong helper. I'd like one consistent set of names used by every screen, including the stock table, with no change to what any cell displays or how it is coloured.

In the stock table's row-filling loop, the price column and the buy, min-limit, high and low columns get their colours from NumberFormatter.priceColor against preClose. Column 2 is filled by a two-argument formatChange(currentPrice, preClose). Column 3 is filled by formatPercent(currentPrice, preClose, priceDec). Columns 2 and 3 reuse column 1's colour. The formatter is being consolidated so that every screen calls the colour lookup colorOf. The two-argument change formatter, which takes no precision, is probably the percentage one, so it becomes formatChangePercent. The three-argument one that takes priceDec becomes formatChange. The stock table has to follow that, or it won't compile once the old names are gone.

I'm keeping this a pure rename at the call sites. The arguments, the columns they feed and the colour-sharing between columns 1–3 all stay as they are. Reshuffling which column gets which value would be a behaviour change hidden inside a cleanup. The tricky part is that the name formatChange now refers to the three-argument signature. Any leftover two-argument call would either fail to compile or, if an overload survives, quietly pick a different helper. So I need to check every formatChange call by its argument count, not just search for the name. The two-argument formatDelta(holding - lastPrice, 0) for column 4 and AppUtils.formatAmountUnits stay untouched. The futures screen carries Chinese comments labelling its columns 2 and 3. They still need a look against what the renamed helpers actually return.

Other screens are moving in the same pass: the interest-level screen, the futures fragment and the region list, along with lineHeight→textHeight and formatNumber→formatVolume. A test should fill a row with known prices and pin down the exact strings and colour values for columns 1–3 and 7–11. The cases are a price above, below and equal to preClose, plus the branch where preClose falls back to openPrice.